Several fragments pass bare numbers to CommandHandler.issueCommand. The firmware screen sends -1 when an update is cancelled, finishes or times out, and 7 to push a downloaded image to the device. Nothing at the call site says what these codes mean, so a reader needs the device protocol to hand. The same screen also uses names that mislead: a variable called firmwareType actually holds a blob container name, and the loading-dialog intent has an unclear name. The code should state its intent by name. The device must receive the same commands as it does today.

The firmware fragment talks to the device in four places. Cancel, the upload-finished broadcast and the timeout broadcast all call CommandHandler.issueCommand(-1). The upload thread calls issueCommand(7, azureUtil.getFirmwareSize(), azureUtil.getFirmware()). The comments around these calls already say "Command -1" and "Command 7", and that is the only hint of what the numbers mean. Calibration, EngineerSetting and probably other fragments use the same -1 to stop sampling. The meaning of each code is therefore spread across call sites and never written down in one place.

I want named request codes in the handler package, next to CommandHandler, and I want every caller to import them. The default request replaces -1 and the firmware update request replaces 7. I am keeping these as plain int constants and not an enum. An enum would change the signature of issueCommand and every overload that takes extra arguments, and the device codes are ints anyway. A private constant inside this fragment would be shorter, but it would not help the other fragments that send the same -1. The constant values must match the old literals exactly. Before relying on them, I still need to check the holder's definitions and confirm that the default request is -1 and the firmware update request is 7.

While I am in this file I am renaming things whose names mislead. The argument to initialiseFirmwareVersions, and the value built in the radio-group listener, is a blob storage container name: NAME_OF_BLOB_STORAGE_CONTAINER_BLUETHERM or NAME_OF_BLOB_STORAGE_CONTAINER_DRAVONEX. Calling it firmwareType is confusing, because AzureAccountStorageUtility.selectedFirmwareType is a separate thing set to "bt" or "nl". The name containerName keeps the two apart. In the broadcast receiver, trIntent becomes loadingIntent because it launches LoadingDialog. Its flags stay as they are: NO_HISTORY and NEW_TASK.

The behaviour has to stay identical, including the odd cases that the comments already describe. If no radio button is checked, the fetch still runs with an empty container name. Switching type still keeps the old selected position, which is then read against the new list. The download still has to complete before getFirmwareSize and getFirmware are read, so the argument order of the firmware call does not change. Cancel still interrupts uploadToDeviceThread before sending the default request, and a download still in progress still sends nothing. I am leaving the "Command -1" and "Command 7" comments in place, because they still describe what goes over the wire.

The same cleanup runs through the other fragments. Calibration compares sensor types against DatahandGeneralInfo.PROBE and INFRARED, and against SessionUtility.INFRARED, where it used 1 and 2. EngineerSetting compares unit types against FAHRENHEIT and CELSIUS, and drops casts that findViewById no longer needs. CertificateOnlineUpload uses MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The numeric values of those constants also need a check, so that the comparisons keep their results.

A test should pin the constants to the codes the device expects: the default request equals -1 and the firmware update request equals 7. That way a later edit to the holder cannot silently change what is sent. Where CommandHandler can be observed or stubbed, the upload-complete and timeout broadcasts should each still produce exactly one default request. The firmware path should still pass the stored size and bytes in that order.